The cloud tag table and the classes around it carry the unclear name "PritaRa" even though they model plain cloud tags. Every reader has to translate the name. I want the tag types named for what they are, with storage and behaviour left exactly as they are now.

Right now the database class registers a PritaRaTable next to TagStore and TagMappingTable. That table already stores rows in "tbl_cloud_tag", and its own doc comment describes each row as a cloud tag. The model class XwPritaRa and its colour type XwPritaRaColor have the same problem, and so does PritaRaEditFragment. A caller like OfflineModeTask even names its local tagTable, which shows the code already thinks of these as tags. I'm renaming them to TagTable, XwTag, XwTagColor and TagEditFragment. I'm not adding wrapper aliases, because that would keep both names alive.

The table name passed to super stays "tbl_cloud_tag", so no schema migration is needed. The Java type names don't reach on-disk data. In the database class, only the import and the registration entry change. Several things still need a look: ITEM_KEY and ACTION_KEY derive from the fragment's class name, so any saved-state or intent extras that rely on those keys will see new values. Resource names such as hintPritaRaAssignmentDelete and the app.pritara.ui package can stay for now. A test should open the database, check that tag rows still load through getTagsForUser and getTagsForFile, and check that deleteTag still works.